The order calendar screen's callbacks and grid adapter use opaque parameter names like `i` and `l`. That makes the selection logic hard to follow. The tap handler decides which month's adapter gets the selected cell, and the adapter decides which day is highlighted, so a reader has to keep working out which index is which. Please give these parameters descriptive names that match the Android framework's meaning (position, id, group position) so the code reads clearly. Behaviour must not change at all: selection, highlighting and out-of-range handling should work exactly as they do now.

Right now the group click listener on the expandable list takes `(expandableListView, view, i, l)` and always returns true, which consumes the click so a month can never collapse. The grid's item click listener takes `(adapterView, view, i, l)`. It uses `i` to read the tapped cell from `gridViewAdapter`, checks `isCan` against "1", and walks `gridAdapters`. The adapter whose index equals the outer `groupPosition` gets `setSelectedPosition(i)`, and every other adapter gets -1. It then pulls `date`, `price`, `productGoodsId` and `week` out of the same item. In the grid adapter, `getItem(i)`, `getItemId(i)` and `getView(i, ...)` all use `i` too. In `getView` the preset date match sets `selectedPosition = i`, and after that the `i == selectedPosition` comparison picks the highlight colour.

Nothing here is broken. The problem is readability. Inside `onItemClick` two different indices are in play at once: the tapped cell and the month's group position captured from the enclosing scope. With one of them called `i` and the loop counter called `j`, it is easy to misread which adapter gets the selection. The same goes for `getView`, where `i` is compared with the `selectedPosition` field.

My plan is a plain rename to the names the framework uses. In `onGroupClick`, `i` becomes `groupPosition` and `l` becomes `id`. In `onItemClick` they become `position` and `id`, and in the adapter methods `position`. I deliberately avoid calling the `onItemClick` parameter `groupPosition`. The body already refers to an outer `groupPosition` to match against `j`, and a parameter with that name would shadow it. Every adapter would then be compared against the tapped cell index instead of the month, which would quietly break the cross-month selection. Renaming `onGroupClick`'s parameter to `groupPosition` is fine, because that listener is a separate anonymous class whose body only returns true. I also need to check that the grid adapter has no field or captured variable named `position`, since renaming the `getView` and `getItem` parameters would shadow it. The fields I can see used there are `datalist`, `date` and `selectedPosition`, and none of them collide.

No other code changes. Every reference to the old names sits inside the same method bodies: the `getItem` calls in the click handler, the `datalist.size() >` bound check, the `selectedPosition` assignment and comparison, and `getItemId`'s return. All of these get renamed together. The conditions keep the same operators. Out-of-range positions still make `getItem` return null, the string concatenation with "" still turns a missing key into "null", and the `"-1"` reset of `date` stays as it is. Callers go through the framework's interfaces by position, so nothing outside this file depends on parameter names.

The edge cases are exactly the ones that exist today, and they should keep behaving the same. A tap on a cell whose `isCan` is not "1" is ignored. Null entries in `gridAdapters` are skipped. `getView` for a position past the end of `datalist` gets a null map and skips filling the cell. The preset date highlights once, and after that `selectedPosition` governs.

A test should confirm that behaviour is identical. Tapping a selectable day in one month highlights that cell and clears any selection in the other months. Tapping a non-selectable day does nothing. Tapping a month header never collapses it. `getItem` returns null for a position equal to or beyond the list size, and `getItemId` returns the position it was given. Beyond that, compiling cleanly and checking that `groupPosition` inside `onItemClick` still resolves to the outer month index is the key check for this rename.